If the user leaves the sell-gold screen while the gold list request or the sell request is still pending, the late response can crash the app. It tries to fill a spinner that no longer exists, or to open the success dialog with no activity. Late responses for a screen that is gone should be dropped quietly.

Both network callbacks act on the fragment's UI once the response arrives. They never check whether the fragment still has views or is still attached. When the gold bar list comes back non-empty, the callback builds a MyAdapter and sets it on gold_bar_spinner. After the view is torn down that field is probably null, so this throws. The sell callback builds SellGoldSuccessDialog from getActivity(), which returns null after detach.

The fix is a guard at each spot, not cancelling requests in a lifecycle hook. I would have to check whether the request layer even supports cancellation, and the guard is small and local. I'll add gold_bar_spinner != null to the existing list.size()>0 check, and show the dialog only when getActivity() is non-null. The fire-and-forget request just before the dialog stays as it is. Other code in the file that touches the UI, such as the failure toast, may need the same check. A test should finish each request after the fragment is detached and assert there is no crash and no dialog.